When a new discover like arrives while the choice page is already showing, the "discover likes" card shows up in the wrong place. If the page has no viewed profiles, things can break. The card should sit just before the viewed-profiles title, or at the end of the list when there is no such title.

Right now, when a DiscoverLikeEvent comes in and the items don't already contain DISCOVER_LIKES, the handler looks up the index of PROFILE and inserts the card at that index minus one. It lands there only if the profiles title sits exactly one slot before the first PROFILE, which depends on ordering I'd rather not assume. The bad case is a list with no PROFILE entries. Then indexOf returns -1, the insert index becomes -2, and add throws. The first PROFILE at index 0 fails the same way.

I'll anchor on PROFILE_TITLE itself and insert at its index, which puts the card directly in front of the title. When the title is missing (negative index), I'll append at getItems().size(). That beats clamping the old arithmetic, because it states the intent directly. The callback's onUpdate stays as it is.

A test should post the event on a loaded page, with profiles and without, and check that DISCOVER_LIKES lands before PROFILE_TITLE in the first case and last in the second.